After a rotation or other Activity recreation, the coupon detail screen still uses the Activity it was first built with. Claiming or sharing a coupon then asks for location permission and uses system services on a dead Activity. These actions should go through the Activity currently on screen.

CouponDetailPresenter keeps a final Activity that is injected once in the constructor. Moxy keeps the presenter alive across Activity recreation, so after a rotation the field still points at the destroyed Activity. Claiming asks for location permission through RxPermissions. The presenter also uses a Context and a ClipboardManager, probably for sharing. All of this then runs against an Activity that is no longer shown, and the permission answer never reaches the new screen. I could re-inject the presenter or tie it to the Activity's lifetime, but that throws away the kept state. I can instead make the field non-final and refresh it in attachView from ((Fragment) view).getActivity() before calling super. Every view that attaches is a fragment, so the cast holds.

LocationPresenter and CheckInPaymentPresenter have the same flaw and get the same refresh. A test should recreate the Activity on the coupon detail screen, tap claim, and answer the location request on the new Activity. After a refusal, nothing should be claimed.